Several arrays in LookupTables have names that don't say what they hold. sizeTable is really ball spot coordinates, sequenceIndexes is ball point values, recordTable is trick-shot layouts and deltaTable is trick-shot demo shots. This misleads anyone reading the game logic or the tests. Rename them to reflect their contents and keep everything behaving the same.

Right now PoolCanvas reads the cue, colour and reds-apex positions from LookupTables.sizeTable. It takes foul penalties from sequenceIndexes, indexed by ball type and clamped so a penalty is never weaker than -4. It loads trick-shot layouts from recordTable in strides of four, and TrickShotTest loads demo shots from deltaTable in strides of five. The names hide all of this. TableTest makes it worse by checking the respotted green against sizeTable[6] and [7], and the foul respot against sizeTable[0]. I'm renaming these to ballSpots, ballPoints, trickShotBalls and trickShotDemos. Wrapping them in accessors or new constants would only add indirection. A plain rename keeps the flat indexing the code already relies on.

This is a pure rename. Contents, lengths and index arithmetic stay as they are. Every reference has to move together, and that includes classes that implement LookupTables and the trick-shot test. I still need to check for unqualified uses I might miss. The existing assertions on respot coordinates, penalties and demo playback should pass unchanged. That shows behaviour is preserved.